The begin-sign-in branch of FlowLambda refers to the sign-in result through an opaque type, g4.h_2, and reads its pending intent from a field named i. This makes the code hard to read and to check against the Play Services API. It should use the real BeginSignInResult type and its named pendingIntent, with the same launch behaviour.

In kind 0, FlowLambda casts its argument to h_2 and reads field i into the EXTRA_FLOW_PENDING_INTENT extra of the HiddenActivity intent. It only does this when the CancellationSignal is not cancelled, and the intent is tagged "BEGIN_SIGN_IN". Nothing in the name h_2 or the field i tells a reader that this is the begin-sign-in result or that i carries the flow's PendingIntent. I will import com.google.android.gms.auth.api.identity.BeginSignInResult, cast to it, and read its pendingIntent. The rest of the branch stays the same: the cancellation check, the startActivity try/catch, and the callers that report failure. I am not adding a wrapper or an accessor method, because the branch only needs that one value. I still need to check that BeginSignInResult really exposes pendingIntent under that name, and that nothing else still builds or expects h_2.

FlowLambdaTest constructs g4.h_2 directly, so it has to build BeginSignInResult(pending) instead. Its kind-3 test currently builds a va.g_2, which it should replace with CancellableContinuationImpl. The tests should pin down three cases. First, kind 0 launches HiddenActivity with "BEGIN_SIGN_IN" and returns z9.m_2.a. Second, nothing starts and no error is reported when the signal is cancelled. Third, starting from a non-activity context reports "Failed to launch the selector UI".